The search result adapters build their image URLs through a resolution helper, but they reach it through different packages and class names: some through one utility package, others through an image package. The big-picture adapter is one of them. This split makes it unclear which helper is authoritative and lets the adapters drift apart. Every search adapter, this one included, should use a single shared helper, and the images it loads should look exactly as they do today.

The big-picture adapter imports ImageUrlUtil from com.tmall.wireless.plugin.core.util. It calls getBasicResolutionUrl three times. Level 12 is used for the activity tag picture, level 2 for the main item picture, and level 7 for the first auction tag icon. The grid adapter uses the same core.util helper. The list and shop adapters instead import ImageUrlUtil from core.image. The search adapters are being moved to ImageUrlUtils in core.helper, so this adapter should move with them. Otherwise it would be the last one still tied to an older location.

I am only switching the import and the three call sites to ImageUrlUtils. I keep the same getBasicResolutionUrl(int, String) signature and the same level arguments, so the requested URLs should not change. I am not adding a local wrapper or changing any levels. The point is one helper shared by all adapters, not new behaviour. Before relying on this, I still need to check that ImageUrlUtils in core.helper maps levels 2, 7 and 12 the same way as the core.util version. I also need to check how it handles a null or empty pic, since info.pic and item.picUrl can be empty. If I remove the old class, anything else that still imports it needs a look too. A test should confirm that, for each of those levels and for some sample URLs including null and empty ones, the new helper returns the same strings the old one did.